Two problems in the Airmar weather configuration service. When the service is undeployed, it leaves listeners attached to the device's power property and to the configuration observable, so stale callbacks can still reach a dead service. Also, a configuration readback whose first PAMTR sentence announces a count of one never finishes, and the waiter is never released. Both should behave correctly.

In processPamtrEn, each sentence goes to runConf, and then configCnt drives the completion logic. When configCnt is already above zero, it is decremented, and reaching zero wakes the waiters on requestLock. The first sentence takes the else-if path instead. It reads COUNT through M_PAMTR_CNT and decrements once, but it never runs the zero check. So a count of one leaves configCnt at zero with no notification. The next sentence would then be treated as a fresh header again. I would rather not copy the zero check into a second branch. The cleaner fix is to seed configCnt from the sentence when it is zero and a count is found, and then let that same sentence fall into the single decrement-and-check path. The warning about being unable to determine the config size still fires when configCnt stays zero.

During undeploy, the code already unsubscribes from NMEA strings and removes logListener and devListener. It does not detach powerHandler from airmarDev's actual-power property, or configListener from confObs, so I'll add both. Tests should cover a one-line configuration releasing the waiter, a multi-line configuration completing on its last line, and no listener callbacks arriving after undeploy.